The font-loading code in the text-appearance classes uses a callback type with an unclear name, android.support.v4.media.a_2, whose methods are called o and m. Readers of FontTextAppearance, PaintTypefaceCallback, TextViewTypefaceCallback and the library tests cannot tell from these names what a callback does or when it fires. Callers and tests must also write anonymous subclasses against those opaque names. The callback should be the Material text-appearance font callback, with method names that say whether a font was retrieved or retrieval failed. Behaviour and reported failure codes must stay as they are.

Today FontTextAppearance takes a callback of type android.support.v4.media.a_2 in applyToDrawState, updatePaint and fetchFont. In fetchFont, a typeface that is already loaded, or a font resource that resolves at once, goes to fontCallback.o(typeface, true). An asynchronous FontResources.FontCallback creates the typeface with textStyle, sets fontLoaded and calls o(typeface, false). Failures call m with the reason from the fetch, with 1 for a missing resource, or with -3 for any other exception. Each failure path sets fontLoaded, so no later attempt is made.

The trouble is only naming. The type and its two methods carry no meaning, and it is unclear why a font callback lives under a media package. PaintTypefaceCallback and TextViewTypefaceCallback extend it and override o and m, and LibraryTest subclasses it anonymously. Anyone touching font loading has to work out from the call sites that o means "font retrieved, with an isPreload flag" and m means "retrieval failed, with a reason code".

I am switching to com.google.android.material.resources.TextAppearanceFontCallback, using onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). Those signatures match o and m one for one, so each call site becomes a rename with no change in logic. I could add a local interface of my own, or keep a_2 and rename its methods. Using the Material type probably fits better, because these classes seem to mirror Material's TextAppearance handling. It also saves keeping a parallel abstraction. I still need to confirm that the Material resources class is on the classpath and that its methods have exactly these parameter types.

Every subclass and caller must move together, or the build breaks. That covers PaintTypefaceCallback, which applies the font to the paint before forwarding, and TextViewTypefaceCallback, whose cancelled flag keeps both paths silent. It also covers the LibraryTest usages and whatever other code builds or invokes these callbacks, which still needs a search for a_2, .o( and .m(. The isPreload argument has to stay true on the synchronous path and false on the asynchronous one. The reason codes 1 and -3 must not change.

The tests should check the same behaviour under the new names. applyToDrawState on a style with no font resource should deliver a typeface through onFontRetrieved and never call onFontRetrievalFailed. For TextViewTypefaceCallback, the first onFontRetrieved sets the view's typeface. A later retrieval or a failure after that leaves the typeface as it is. A fresh callback whose only signal is onFontRetrievalFailed(-3) falls back to the given fallback typeface.